The local video code is hard to read and easy to break. Entry types are set with bare numbers such as 1 and 2. Scan modes are chosen with 0 and 1. Variables and methods carry misleading names: a LocalFile called entityPath, a File called file2, a SpannableString called map, a method called notifyChanged1, and a flag called increaseOrDefault that actually means "full scan". I want this code to say what it means so future edits do not mix up file and directory entries or scan modes. Behaviour, query results and stored values must stay exactly the same.

In LocalVideoAccess, two query loops walk a cursor and build LocalFile objects from the PATH_NAME, LOCAL_FILE_NAME and FILE_SIZE columns. The first loop also reads LAST_MODIFIED. Both hold the object in a variable named entityPath, which suggests a path rather than a file entry. The second loop marks every row with setType(2), and nothing at that spot says 2 means a plain file. LocalVideoManager has the same problem. It calls setType(1) and setType(2), compares getMode() with 0, and passes increaseOrDefault ? 0 : 1 to setMode. Its own doc comment has to explain that true means a full rebuild.

I am renaming entityPath to localFile in both loops, which matches what LocalVideoManager already calls these objects. I am also replacing the literal 2 with the named file-type constant on LocalFile that the manager uses. I could add local constants in LocalVideoAccess instead, but the type belongs to LocalFile, so both classes should read it from there. In the manager I am renaming notifyChanged1 to notifyChanged. That name is already taken by the overload that takes a dir, so the change only works if the parameter lists really differ, and they do: one takes (manager, op) and the other also takes dir. I am switching the mode literals to the Scanner constants, and renaming file2 and map in the other classes. The first loop in LocalVideoAccess still sets type 1 directly; it probably deserves the directory constant too, and that still needs a look.

The main risk is a value drifting. The file constant has to equal 2, the directory one 1, MODE_SCAN_ALL 0 and MODE_SCAN_MODIFIED 1. Anything that compares these numbers or stores them elsewhere would otherwise break without warning. A test should check those four values, and check that both queries still return entries with the same type, name, path and size as before.